The Hessian and Burlap proxy factories no longer build against the library in use, because it only accepts the service URL as a string. Callers such as the service client hand over a URL object and should keep doing so, still getting a working proxy.

Today `create(Class, URL)` in the Hessian factory is marked `@Override` and calls `super.create(api, url)`. It relies on the library's factory offering a `URL` overload. The library takes the URL as a string, so that override probably no longer matches anything and the super call probably does not resolve. The Burlap factory has the same shape and needs the same treatment. I keep our `URL` signature because the client side is built around `URL`: `SerializationClient.createProxy` receives one from `Service.createServiceUrl`. So I drop the `@Override` and pass `url.toExternalForm()` to the string variant.

That variant declares `MalformedURLException`. Changing our signature would push a checked exception onto every caller. A string from an already valid `URL` should practically never be rejected, so I wrap the exception in an `IllegalArgumentException`. The wrapping around the library proxy, which limits callers to ServiceException or CommunicationException, stays as it is. A test should check two things: a proxy created from a `URL` implements the API, and its calls reach that URL.